The store management screen has several crashes and misbehaviours. The 140-character shop notice can be pushed past its limit by pasting, yet it refuses a replacement typed over a selection once full. Tapping the category entry before the store details load crashes. The address/map entry never gets past the permission prompt. Returning from the camera after the activity was recreated crashes. A logo upload whose response has no body crashes, and the fallback shown when a logo fails to load is wrong. These should behave sensibly so shop owners can edit their store without crashes.

The notice filter on edtGonggao looks only at the current text length plus one. It ignores how much the edit actually inserts and what it replaces. A paste of many characters into a note under 140 characters goes through whole and overshoots 140. Typing over a selection when the note is already at 140 is rejected even though the length would not grow. I will work out the room left as 140 minus the length of dest without the replaced span (dend − dstart). If nothing is left, I return "". If the source is longer than the room, I return a subsequence trimmed to fit, so a paste is cut rather than dropped. The counter text in that branch can stay as it is, because onTextChanged overwrites it with the real length anyway.

The two Glide calls pass getResources().getColor(...) to error(), which wants a resource id, not an ARGB value. That colour int is then looked up as an id, which probably fails or resolves to nothing. Passing R.color.common_line_background directly gives the plain colour placeholder the comment describes. Both the load after the store details reply and the load after an upload need the same fix.

The tv_leimu click reads quickStoreBean.orderwork_categorys. The existing comment says quickStoreBean is only set once the details reply has succeeded, so an early tap or a failed request gives a NullPointerException. I could disable the view until the data arrives, but a null check around building and starting the intent is smaller and covers the failure case too. The tap simply does nothing until the data is there.

For tv_dizhi, the permission array includes LOCATION_HARDWARE. As far as I know that permission is not grantable to ordinary apps. Then hasPermissions never returns true and the map flow never starts, whatever the user answers. I will keep only ACCESS_COARSE_LOCATION. The manifest and the onPermissionsGranted path should still get a look to confirm nothing else expects the hardware permission.

In the 6000 branch of onActivityResult, mSp is read, but it is only assigned in photographDialog. If the process or activity is recreated while the camera app is in front, the field is null when the result comes back. Fetching getSharedPreferences("cam", 0) again at the top of that branch is cheap and always yields the same preferences. The photographDialog comment needs updating, since it currently says the result is only handled after the dialog was opened. In the upload callback, response.body() is null for error responses, and both branches dereference it. I will take the body once, require it to be non-null with status 1 for success, and otherwise show the body's message or the app_upload_photo string as a fallback. Probably that string reads suitably for a failed upload; I should check its text.

Tests should pin down the following. Pasting text that would exceed 140 leaves exactly 140 characters. Typing over a selection in a full note is accepted. Input at 140 with nothing selected is rejected. Tapping the category entry before the details arrive does not crash. Location permission granting leads into the map flow. A camera result after activity recreation is handled. A non-2xx upload response shows the prompt instead of crashing.